The composable that draws the quest rules screen sits in the wrong place inside the CharacterScreens class: it is wedged among unrelated panel code near the top. It should live with the other screen-level composables further down, so that rules-screen code is easy to find and maintain, with no change in behaviour.

Today showRules sits right after the panel code whose restart scope is built with PanelRestart. It opens a restart group, checks whether controller changed, and, unless it can skip, reads strings and colours and hands ScreenScaffold.screenSection the "rules.title" string and a remembered RulesContent lambda. Its restart scope uses ScreenRestart with tag 5. The other screen functions that restart through ScreenRestart, such as the one using tag 6, sit near the end of the class, so this one is out of place. I'll move the method there unchanged, placed after that tag-6 screen at the end of the class.

I won't change the signature, the group key -806071384, the lambda key 1341198570, the 0x30c08 flags or the ScreenRestart tag. Callers and recomposition keys rely on them, and the goal is only to reorganise. The class must not end up with two copies of showRules. Callers need no edits because the name and static access stay the same. A test should check that the rules screen still renders with its title and skips recomposition when controller is unchanged.